The sign-in dialog test presses its top button by calling the container's click handler directly. This proves nothing about whether a real finger press on the visible "领取" label reaches the handler and pays the reward. The test should press where the user sees the label, and check that label's text.

Right now the not-yet-signed branch of the MainTabTest test waits for tv_money_count and asserts its text. It then calls tap(R.id.fl_top_button), which fires the frame's click directly, then waits for iv_reward_icon and expects point to be 1332. A direct click skips hit-testing. If the label tv_top_button sits on top and swallows touches, or the frame doesn't cover it, the test still passes while users can't claim. So I'll add a shared touch(view) helper in the activity test utilities. It sends ACTION_DOWN and ACTION_UP at the view's center through its root view, so whichever view actually takes the touch gets it.

In the test I'll look up tv_top_button. Before touching I must wait until label.width > 0, because an unlaid-out view gives a zero-size, meaningless location. I'll also assert the label reads "领取" so we tap the right control. The existing 1332 point check then confirms the reward arrived through a real touch path. The earn-gold reward dialog's "奖励翻倍" label deserves the same kind of test, so the helper has to be internal and shared.